The edit window remembers its size and position per mode, but saving and restoring use different rules. A mode other than NORMAL, COPY or EXPORT_XML saves its bounds under the copy key but restores from the normal key. That window never gets its own layout back and overwrites the copy window's layout. Saving and restoring should always use the same key for a given mode.

At present `closed()` picks the key with a chained ternary. NORMAL maps to "EPComponentsEdit", EXPORT_XML to "EPComponentsEdit.exportXML", and everything else falls to "EPComponentsEdit.copy". The restore step after `showFrame()` uses a switch instead. It handles NORMAL, COPY and EXPORT_XML explicitly, and its default goes to "EPComponentsEdit". The two mappings agree on the three named modes but differ on the fallback. Any other mode value writes to the copy key and reads from the normal key. Its bounds are lost, and it clobbers whatever COPY saved. The comment above the switch says unknown modes should fall back to the NORMAL key, so the save side is the one that is wrong.

I could just fix the ternary. But keeping two hand-written mappings in sync is how this drifted in the first place. Instead I'll add one private helper that returns the key for the current mode and call it from both `closed()` and the restore site. The switch form reads better than the ternary. NORMAL no longer needs its own case because the default covers it. A test should check that each mode, including a non-named one if the enum has any, saves and restores under the same key. It should also check that COPY's saved bounds are left alone by other modes.